The reminder save transaction is hard to read and check. Its query, lookup and store steps call methods whose short names say nothing about what they do. Some calls, such as the receiver-code setter, the day-view fields on the dialog binding and the settings constructor, do not line up with the names the model and layout binding use. The file should call the real, readable Realm and model operations so that it builds cleanly against the current classes. Saving a reminder must behave exactly as it does now.

The transaction queries ReminderSettings by id and takes the first match. If nothing matches, it builds a fresh object. It then sets the receiver code, replaces the days with an empty RealmList, and fills the days back in from the seven day views. It also sets the time from the dialog calendar, marks the reminder enabled, and stores the label, or null when there is no label. Only when the object has no id does it assign the id and store the object. The single-letter calls e, h and L are unclear, but their roles are plain from how they are used: an equality filter, a first-match lookup, and an insert-or-update. So I am naming them equalTo, findFirst and copyToRealmOrUpdate, and boxing the id with Integer.valueOf. The realmGet$id and realmSet$id accessors become getId and setId.

The rest is alignment with the other classes. The settings object gets a no-argument constructor. The receiver code goes through setPendingIntentReceiverCode. The binding's day views are the short moView through suView fields. The companion files are being reworked the same way: the click listener now passes plain lambdas, and the switch listener uses alarmHelper. I still need to check that the model and the binding actually expose these names.

The behaviour has to stay the same, and that matters most on the managed path. A row that already exists comes back with a non-null id, so it is never copied again. Its field changes persist inside the transaction. A test should cover four things. Saving with no stored row creates one under the given id. Saving over an existing row replaces its days instead of adding to them. A null label stays null. The receiver code and the enabled flag are stored.